When the user's cash balance comes back as exactly zero, the activity's cash text keeps whatever it showed before instead of reading "0.00". A spent-down balance can therefore look non-zero. Zero should display as "0.00". Negative values and the coin-count behaviour stay as they are.

In ResultDispatcher2, the balance response handler updates activity.binding.cashText only when resp.data!!.cashNum > 0. It shows cashNum / 100.0f, because cashNum is in hundredths. For zero or below it leaves the text alone, and the comment says this is deliberate, unlike the MineFragment handler. The problem is that a balance that drops to zero leaves a stale amount on screen.

I'll keep the > 0 branch as it is and add an explicit == 0 branch that sets "0.00". I won't format zero through the division, because (0 / 100.0f).toString() would give "0.0", not "0.00". Negative cashNum still leaves the text unchanged, and coinNum handling stays unchanged. I'll rewrite the comment so it states both rules. WithdrawActivity's listener gets the matching zero rule, so both screens agree. A test should check that zero gives "0.00", that a positive value like 1234 gives "12.34", and that a negative value keeps the prior text.